The protobuf request and result messages, including the article search request, are written against a terse one-letter API: `a`, `b`, `c`, `d`, `e`, `f`, `h` and a field `n`. That makes them hard to read and review. It also ties them to a runtime surface that probably no longer matches the nano protobuf library the project builds against.

The messages should use the library's descriptive serialization, sizing and parsing names and declare `IOException` where the library does. The encoded bytes must not change. In particular, the search request must still always send its keyword, even when it is empty.

Today `TSearchArticleReq` serializes through `a(output)`, which is declared to throw `OutOfSpaceException`. It computes its size in `b()`, resets a cached size stored in `n`, and parses in `mergeFrom` through `input.a()`, `h()`, `f()` and `e()`. The only way to tell a string write from an int32 or int64 write is by which letter and overload is called. The behaviour itself is straightforward. Field 1, `keyword`, is written and sized unconditionally. Fields 2 to 4 are written as int32 only when nonzero. Field 5, `categoryId`, is written as int64 only when nonzero.

The need is to move every message onto the standard nano names. That means `writeTo` and `computeSerializedSize` as the overrides, `cachedSize` as the invalidated field, `readTag`, `readString`, `readInt32` and `readInt64` on the input, and `writeString`, `writeInt32`, `writeInt64` and the matching `compute*Size` helpers on the output. The library's write and parse paths throw `IOException`, so `writeTo`, `mergeFrom` and the `b` delegate all need that `throws` clause, along with the import.

I am keeping `b(input)` as a thin delegate to `mergeFrom` rather than deleting it, because existing callers probably still use it. I am dropping its `@Override`, since the base class under the new names probably no longer declares a `b` with that signature. This still needs a check against the runtime. The sibling messages, `TRepostForumTopicReq`, `TRepostVideoSubjectReq` and `UserSearchItem`, get the same treatment in the same pass, so the package stays consistent. Other message files still need a look for the same pattern.

The main edge cases are about preserving the wire format exactly. The keyword must stay unconditional in both `writeTo` and `computeSerializedSize`. If only one of them changed, the cached size would disagree with the bytes emitted. Each mapping must be picked by type, not by letter. The single-letter calls are overloaded: `output.a` serves both strings and int32, and `b` on the output is the int64 write, while static `b` is the string size. A careless rename could turn an int64 into an int32 and silently truncate `categoryId`. In the parse loop, the `default` branch falls through to `case 0` when `parseUnknownField` returns false, which ends parsing. Case 40 is the last label, so its missing `break` is harmless. I leave that control flow as it is.

A test should cover several things. It should round-trip a fully populated request. It should check that an all-default request still encodes tag 10 with a zero-length keyword, and that its decode yields an empty keyword. It should assert that `getSerializedSize` equals the number of bytes written, both for that request and for one with a large or negative `categoryId`. It should confirm that an unknown field placed before a known one is skipped while the known one is still read. Finally, it should check that the bytes match a fixed expected encoding, so any type mix-up in the renamed calls shows up.